Cancelling a cash disbursement voucher that pays out a student refund is not handled properly today. The student's refund entry tied to that voucher is probably either left behind or blocks the cancellation. When a voucher is voided with a reason and date, its refund should go with it, so student ledgers don't keep a refund that no longer exists.

The cancel action (iAction 0 with cd_index, cancel_date and reason) already refuses a voucher whose check is cleared. Otherwise it reports "Cash Disbursement and Check informations removed successfully." and the undo listing still returns the check rows. The refund-recording path, JvCD/operateOnRefundDebitCredit, links a student refund to a voucher through strVoucherIndex, but the cancel path probably does not consider that link. The refund row likely survives, or some dependency keeps the delete from going through. I still need to check which one it is in the cancel code. The fix belongs in the cancel action: it should remove refund records keyed to the voucher index along with the check information, rather than refuse to cancel.

In the existing cancel test, after the cleared-check refusal is reset, I set up students and record a credit refund of 500 against voucher 1 for student 2024-001, SY 2026–2027, semester 1. Then the void must still succeed with the same message, and the undo listing and the "already cancelled" refusal must stay unchanged. That confirms the refund removal does not disturb the check data. I should also check whether un-cancelling is expected to restore the refund.